When a saved batch payment is opened for editing from its Edit action, the create-batch-payment form can lose the payment's originating ID once the spinner selections settle. The only originating ID should stay selected so the resubmitted payment is complete.

The existing test edits a batch payment and checks the updated memo and the credit and debit totals. It never opens the edit form itself. FenbeRiaCreateBatchPayment receives the payment through the IS_RESUBMIT and PAYMENT extras. Spinner selection callbacks fire after setup, and possibly after background loading as well. My suspicion is that a selection handler resets or clears payment.originatingId when the originating-ID spinner repopulates. The case to cover is a single available originating ID, which should be kept rather than dropped.

I'm extending this test instead of writing a new one, because it already builds the `updated` payment in a realistic state. The test launches the activity with Robolectric using those extras, waits briefly, and idles the main looper so the deferred spinner callbacks run. It then asserts that form.payment.originatingId is non-null. The sleep is crude, but it probably gives asynchronous loading time to finish. Whether the activity code also needs a fix still needs a look.